Several visibility calls carry stale comments that translate View.VISIBLE and View.GONE into their raw integer values ("0 is View.VISIBLE", "8 is View.GONE"). The calls already use the named constants, so these notes are noise that distracts readers. They should go, keeping any comment text that explains intent.

In CommentFeaturesView, the emoji board opening path calls mEmojiBoard.setVisibility(View.VISIBLE) under a comment saying 0 is View.VISIBLE. collapseEmojiBoard calls setVisibility(View.GONE) under a comment saying 8 is View.GONE. These comments probably made sense when the calls passed bare integers. Now that the named constants are in place, they only restate what the code says. The same pattern appears across the codebase in fragments, listeners and adapters, so I am cleaning it up everywhere rather than in one file.

The rule I follow: if a comment is nothing but the number-to-constant mapping, I delete it whole. If it also explains behaviour, for example the template select listener's hiding waiting for the animation to end, I keep that part and drop only the mapping. Where a comment refers to the value itself, as in AccountEditFragment's "Only 0 shows the submit button", I reword it to name View.VISIBLE. Only comments change, so behaviour stays the same and no new test is needed. A compile check is enough.